The dashboard test checks the driving countdown text and the status counter, but nothing checks the driving donut chart. If the chart's data broke or stopped matching the counters, no test would fail. The test should also confirm that the donut shows about 10.7 hours of driving.

Today the scenario checks two things. `tvUntilHOSViolation` must read about 15–18 minutes to the 11-hour limit, and `tvStatusCounter` must match 10:42–10:45. The `chartDriving` donut in the same activity is never looked at. I want one assertion on the chart's underlying value rather than on anything drawn. Pixel or label checks would depend on rendering, and the comment's note about the shipped typefaces hints the chart draws with the app's own fonts anyway. The data value is the number the counters are built from.

I fetch the view as a `PieChart`, which needs the MPAndroidChart import. Then I read `getData().getDataSet().getYVals().get(0).getVal()`. I'm assuming the first entry is the driving share; I still need to confirm the entry order in the dashboard code. The value should be 10.7 hours with a 0.05 tolerance. That covers roughly 10:39 to 10:45, so it agrees with the counter's window while leaving slack for the time the test takes. If the chart has no data yet, the test fails with an exception rather than passing quietly, which is acceptable.